Date helpers are split between two classes, `DateFormatter2` and `DateUtil`, with different names for the same month and year range operations. Callers have to know which one to use. I want one date utility used everywhere, with identical formatting and ranges, so the date code is easier to find and maintain.

In the membership `StateCollector`, the expiry date shown in the `MembershipUiState` comes from `DateFormatter2.formatDate(4, expireAt, "yyyy年MM月dd日")`, which reads the expiry from the settings flow's current value. Elsewhere, bill export and cycle shifting also call `DateFormatter2`, for `getMonthStart`, `getMonthEndOffset`, `getYearStart`, `getYearEnd` and `addMonths`. The category detail screen instead uses `DateUtil.monthStart`, `monthEnd` and so on. I'm folding everything onto `DateUtil` and its `get*` names. I'm not keeping the short names, because most callers already use the `get*` forms. That makes each call site a simple rename.

The leading int arguments (4, 3, 2) have an unclear meaning. I keep them exactly as they are, along with the format pattern and the null and timestamp arguments, so behaviour should not change. The bill export state, the action dispatcher, the deferred month shift and the category detail range all need the same switch. Any remaining `DateFormatter2` or short-name callers still need a look before the old class can go. A test should pin the formatted expiry string for a fixed timestamp, and the month and year range bounds for a known date.